The IP lookup screen wires its two network requests (fetching the device's own IP and looking up an entered IP) differently from every other screen. It assigns a cast lambda to `onUploadListener` rather than to the `listener` field the other screens use. Results may therefore never reach the UI, or the screen may stop building. Both requests should deliver their responses the same way the other screens do.

Right now `IpSiteActivity` assigns `ownIpTask.onUploadListener` and `lookupTask.onUploadListener` a lambda cast to `(ResponseCallback)`. The fragments and `BullyGameActivity` all set `task.listener`. That is probably the field `UploadTask` actually reads, or the one the current `UploadTask` still has, so I still need to check the class. Either way, these two callbacks are at best out of step. I'll point both at `listener` and write them as anonymous `ResponseCallback` classes that override `onResponse(String, Exception)`, the same form the other screens are moving to. That avoids relying on the cast for the target type. The bodies stay as they are: the "own IP" check against the decoded string, dismissing `DialogUtils.loadingDialog`, and revealing `card` with a transition.

Inside an anonymous class, `this` means the callback, not the activity. `BullyGameActivity` needs `BullyGameActivity.this` for that reason. These bodies don't use `this`, so they are fine. Captured locals such as `root`, `card` and `textView` must be effectively final or fields, and I should confirm that. The `fab` click lambda is unrelated and stays. A check should confirm that both requests update the card and text after a response comes back.